ReqSendMsg has no working merge or decode logic behind its generated message class. It cannot be read off the wire or combined with another instance. Decoding should fill its five fields and keep unknown fields, and merging should combine the nested msg. The same gap exists in many sibling message classes.

ReqSendMsg is a data class with a lazily computed protoSize. It has fields msg, cookie, cookie2, errorCode and devId, plus unknownFields. Its companion and protoMerge probably forward to protoMergeImpl and decodeWithImpl, the same way AtSearchReq's companion forwards decodeWith to decodeWithImpl. Those implementations need to exist. Decoding runs through u.readMessage. That call gives a field number and an already-typed value. I map 1 to msg, 2 to cookie, 3 to cookie2, 4 to errorCode and 5 to devId, cast each value, and start every field from its proto3 default: null for msg, empty strings, and 0.

For merging, the incoming message's copy wins for scalars. The nested msg must merge recursively through msg?.plus(it.msg), falling back to it.msg when ours is null. The unknown fields are concatenated. A non-ReqSendMsg argument returns this. The sibling classes such as Module5, HighText and DmColorful get the same shape, but they have no nested messages. A test should round-trip every field, check that unknown tags are kept, and merge two instances that each carry a msg.